In the settings loader of DmActivity2, the three statements inside the main-thread lambda sit at the wrong indentation depth, flush with the enclosing method body instead of the lambda block. It is misleading to read. Reindent them to match the rest of the block. Behaviour must not change.

In loadSettings, a SettingsBean is fetched with LitePal.find using the "id" long extra from the intent. The result is then handed to the UI thread through runOnUiThread. Inside that lambda, the assignment to settings, the comment, and the check that replaces a zero background colour with #00FFFF are indented as if they were outside the lambda. The call to applyStyle() just below them carries the deeper indentation. So the block reads as though only applyStyle runs on the main thread.

I'm only shifting those three lines to the lambda's indentation. I'm not touching statement order, the fallback colour, or the null-handling of the find result. This is purely a readability fix, so there is no new behaviour for a test to pin down. I'm leaving alone whether s can be null, because it is outside this cleanup's scope.